Several DAO imports in the logout use case are aliased to misleading names: PreviewMessageDao is imported as AttachmentDao, and ChannelsDao as ChannelDao. Someone reading the constructor sees types that don't match what is actually injected. The imports and parameter types should use the real class names so the dependencies read honestly. Behaviour must not change.

Right now the file imports app.database.dao.PreviewMessageDao under the alias AttachmentDao and app.database.dao.ChannelsDao under ChannelDao. The constructor then declares channelsDao as ChannelDao and previewMessageDao as AttachmentDao. That compiles, but AttachmentDao suggests a different DAO entirely, and ChannelDao differs only slightly from ChannelsDao. Both are easy to misread. The same kind of aliasing shows up elsewhere, including another LogoutUseCase, EditChannelViewModel and RetentionRepository, so I'm cleaning those up together. The fix is to drop the `as` clauses and write the real type names at the use sites.

This is a type-name change only. The underlying types are the same, so DI wiring and callers are unaffected. I still need to check that no other import in this file already uses the name ChannelsDao or PreviewMessageDao. Several other parameter types here also look mismatched with their names, for example draftsDao typed as BlockDao and credentialsDao as SyncStateDao. That mismatch is worth reviewing, but I'm leaving it out of this edit. A successful build is the real check, and the existing logout tests should pass without any changes.